The animation listeners in the room manager banner name their callback parameter "arg0". That placeholder name says nothing about what the argument is, and it looks inconsistent next to the rest of the codebase, which uses descriptive names. The listener callbacks should use a meaningful parameter name. Banner behaviour must not change.

In RoomManagerLayout, both the slide-in and slide-out animations attach anonymous Animation.AnimationListener instances. Each of their onAnimationStart, onAnimationRepeat and onAnimationEnd overrides takes its Animation parameter as "arg0". None of the bodies read that parameter. The slide-in end handler starts the contentText scroll with startScroll(0, 1000), the slide-out end handler calls setScroll(false) on contentText, and the other callbacks are empty. Renaming the parameter to "animation" is therefore purely cosmetic. It cannot change behaviour, and no body needs touching.

I am only renaming, not converting these listeners to lambdas or a shared adapter class. AnimationListener has three abstract methods, so a lambda doesn't fit. A shared adapter is a bigger restructuring than this cleanup calls for. The same placeholder naming probably shows up in other files, and those are worth a look in the same pass. No new test is needed. The existing banner behaviour should still hold: scrolling starts after slide-in and stops after slide-out.